RachMoImpl and BchMoImpl hold the same transient MO data, built the same way. Each stores the FRO id of its physical channel and its own FRO id, says its data is not persistent, and reads its FRO id back the same way. Only the attribute names differ. Because the code is copied, a fix to one class can be missed in the other, and a new transport channel would need a third copy. Both should keep behaving exactly as they do now, with the shared handling kept in one place. Bch keeps its extra bchIsActive state.

Today RachMoImpl extends BoamManagedObject. Its normal constructor calls super with a null fourth argument and traces "Normal constructor". It then builds a non-persistent MoData from the local distinguished name and registers two transient IntegerAttributes: prachFroId and rachFroId, set from the values the board reported. The recovery constructor just adopts the recovered MoData. getMyMoData returns that data, isMyMoDataPersistent returns false, and getFroId reads rachFroId under the given Coordinator. BchMoImpl repeats all of this with pccpchFroId and bchFroId. It then registers bchIsActive, set to 1. The duplication is the whole problem.

I will add an abstract base in the channel package, TransportChannelMoImpl, extending BoamManagedObject. Its normal constructor takes both attribute names, both values, the moType and the identity. Its recovery constructor takes the recovered MoData and the FRO id attribute name. It remembers that name so getFroId can look it up, which matters after recovery because no attribute is built there. I considered having each subclass override getFroId or supply the name through an abstract method. Passing the name into the constructor is simpler, and it avoids calling an overridable method while the object is still being built. myData becomes protected final, because BchMoImpl still registers bchIsActive into it after super returns. The order is unchanged, since the base constructor has already finished by then. The trace still runs inside the base constructor with getClass(), so it still names the concrete class.

RachMoImpl then shrinks to its two name constants, two constructors that delegate, and the rest of the class below them. The IntegerAttribute and BoamManagedObject imports go. Coordinator and MessageLog remain imported, probably for the rest of the class, which still needs a look. BchMoImpl changes the same way. A test should build each MO both ways and check that getFroId returns the reported id, that both attributes exist under the right names, and that isMyMoDataPersistent is false. For Bch it should also check that bchIsActive is still 1.